The app's UI helpers and activities still type their callbacks with a local functions.Func0/Func1 interface. The Compose and AndroidX calls they are handed to work with Kotlin's standard function types. Callbacks should use Kotlin's own function interfaces throughout, so the types match without mismatches.

Right now AppUtils.backHandler takes its onBack callback as a Func0. It keeps a one-element Func0 array in the composer's remembered slot, registers a back callback with BaseActivity.current() once, and overwrites slot zero with the latest onBack on each recomposition. MainActivity passes an ActionRunnable cast to Func0 into it, and casts other remembered values to Func1 as well: the view factory and the permission callbacks. The problem is that these callbacks are probably consumed by library code expecting kotlin.jvm.functions types, so the local Func interfaces are the wrong type.

I'm switching the import to kotlin.jvm.functions.Function0 and updating the parameter, the array type and the cast. The logic stays exactly as it is. Doing the swap everywhere at once, not adding adapters, avoids wrapping layers. MainActivity changes with it, and the classes behind those casts (ActionRunnable, ViewFactory, PermissionCallback) still need a look to confirm they implement the Kotlin interfaces. Otherwise the casts fail at runtime. A test should confirm that back presses still invoke the latest onBack.